PasswordSessionHelper no longer compiles against the updated crypto session and cipher-builder APIs. The calls it makes to build the cipher, to change the password, and to clear a stored entry are gone from those classes. The helper needs to call the current methods so it builds again, and so initialising, rekeying and clearing the session keep working as they did.

The helper talks to the session object in four places. It initialises it with a cipher made by CipherBase.wrap(data).using(Algorithm.DEFAULT).build(), and it does this in both branches of the parity check. It calls session.rekey(currentBytes, newBytes) when the password changes. It calls session.discard(...) with bytes from a decoded, interned string. Other files in this move are switching to renamed APIs, such as ErrorReporter.log becoming logException and SecurityUtils becoming ByteArrays. So these calls probably point at methods that were renamed rather than changed in what they do. I still need to check that, and that the argument shapes are the same.

The fix is to rename each call and leave the arguments alone. The builder step becomes append(Algorithm.DEFAULT), rekey becomes apply, and discard becomes write. I leave the control flow untouched, including the odd parity branch that throws null and the CryptoException handling that breaks to the failure labels. The decoded argument to the third call is unclear, so I pass it through unchanged and do not read it. A wrapper or shim would only hide the rename. Edge case: if write appends where discard removed, behaviour would differ, so I should read its contract before relying on it. A test should check that init, the password change and the clear step still reach the session with the same byte arrays, and that a CryptoException from each call still ends up in failure.